In NoteFragment, the parameter of `initAdapter` is itself named `initAdapter`, so the code reads as though the function calls itself. It should get a name that says it is the view binding. This is part of a wider readability cleanup. It is a pure rename with no change in behaviour.

Right now `initAdapter` takes a `FragmentNoteLayoutBinding` but calls that parameter `initAdapter`. Lines like `initAdapter.rvContent.addItemDecoration(...)` then look like member access on the function. The parameter is just the fragment's layout binding, so I'll rename it to `binding`. That's the usual name for a view binding and the parameter carries nothing else worth spelling out. Other files are getting the same kind of cleanup: `list1` becomes `rows`, `selWorkList` becomes `selWordList`, and loop variables named `tree` get names that fit what they hold.

The parameter is used in only two places inside the function: the item decoration call and the `bindAdapter` call on `rvContent`. Both need the new name. Call sites pass the argument by position, probably, so they shouldn't need edits, but I'll check for any named-argument calls. A test only needs to confirm that the grid still binds with three columns and the same spacing.